The sound-selection screen tells the rest of the app that the calculator key sound has changed by posting the bare number 1006. That number is hard to read and easy to get out of sync with the listeners. The event should be referred to by a named, shared identifier instead.

When the user picks a sound in CalculatorSoundActivity, the code saves it with AppPreferences.setVoiceEffect. It then posts two events, MessageEvent.postId(1006) and MessageEvent.postId(1011), and finishes. This happens in two branches: the free options (Mute and HammerWeight) and the VIP-gated ones. The literal 1006 means "key sound changed", but nothing in the code says so. If a receiver ever matches on a different number, the sound would silently stop updating. The shared config object AppConstants is where such identifiers belong, so I reference AppConstants.keySoundChanged there and import it.

The named value must equal 1006, or whatever receivers currently expect. Otherwise nothing gets refreshed, so I still need to check that definition and the subscribers. I leave 1011 as it is because I'm not sure what it means, and renaming it belongs in a separate step. The rest of the branch logic and the VIP check stay the same. A test should confirm that choosing a sound in either branch still posts the same id as before, followed by 1011.